On the saved-companies screen, when loading the list fails or returns no usable result, the app can crash on a null result and leaves the user stuck with no feedback. It should show an error state with a working retry instead. The second request's failure branch needs the same null guard.

In the first request's callback, the else branch runs when the response is not a success. It calls result.getMess() right away, so a null result throws. Even with a valid result, it only shows a Toast and never changes mStateView, which probably stays on its loading view. I'll guard the Toast with a null check. I'll also switch mStateView to MultiStateView.ViewState.ERROR and attach a click listener to the R.id.retry view inside the error layout. The listener sets the state back to LOADING and calls requestData() again, which reuses the existing loading path and adds no separate retry mechanism.

The later callback, the one that toggles rigTitleTxt, has the same unguarded result.getMess() in its else. There I'll only turn that else into else if (result!=null). It doesn't own the page state, so it gets no error view. The error layout must really contain a view with id retry, or findViewById returns null; that still needs a check. A test should pin down that a null result shows the error view without crashing, and that tapping retry shows loading and requests again.